Callers pass bare integers to the playlist and delete dialogs to say what kind of item is involved: in Albums, 2 for the playlist dialog and 1 for the delete dialog. These magic numbers are easy to mix up and hard to read. Each kind should be named, and the dialogs should behave exactly as before.

In the Albums context menu, "add to playlist" calls PlaylistDlg.newInstance with 2, and with mGenreID as well when mbGenre is set. "Delete" calls DeleteDlg.newInstance with 1. The two dialogs number item kinds differently: an album is 2 in one and 1 in the other, and an artist is the reverse. A reader cannot tell what 2 or 1 means without opening the dialog classes, so a wrong literal slips in easily. I'll give each dialog class its own named type constants and use PlaylistDlg.TYPE_ALBUM and DeleteDlg.TYPE_ALBUM here. I am not adding one shared set, because the numbering really does differ between the two dialogs.

Each constant has to keep the value the dialog already expects, or albums will be handled as artists. The same replacement goes into Artists, Songs, Genres, Videos and FileBrowser, and related literals there get named too: the reverse-order slot, MsgDlg's confirm type, the MediaFile type and the video view types. A test should check that every constant equals its old literal, and that both the genre and non-genre album paths still open the right dialogs.